The zoom overlay still points at vendor-prefixed drawable resources for its zoom-in, zoom-out and home buttons. The button icons are being moved to neutral, product-independent names, so the overlay needs to load them under those names or it no longer builds. Its extra-view list and enabled-state table are also raw collections. They raise unchecked warnings and say nothing about what they hold. The overlay should keep the same three buttons with the same behaviour, reference the neutrally named icons, and declare what its collections contain.

Right now ZoomOverlay builds zoomInButton, zoomOutButton and homeButton through createButton, passing R.drawable.agtekzoomin, agtekzoomout and agtekhome with ids 1, 2 and 3. The layout rules and the INVISIBLE starting state are fine as they are. Only the resource references have to follow the icons to their new unprefixed names, so I swap the three drawable ids and leave the ids, layout params and click wiring alone. I should check that the renamed drawables exist in every density bucket the old ones had. Otherwise R will not resolve, or a device will fall back to the wrong size.

extraViews and enabledMap are raw Vector and Hashtable. From their names, extraViews holds extra buttons placed in the overlay, and enabledMap records whether each button is enabled. So I type them as Vector<ImageButton> and Hashtable<ImageButton, Boolean>. This matches the generics cleanup going into ProgressNotifier.views at the same time. I keep the Vector/Hashtable classes rather than moving to ArrayList/HashMap, because other code probably relies on their synchronized behaviour and I don't want to change concurrency semantics in a rename pass. Wherever code reads from these collections, the existing casts become redundant. Any code that puts something other than an ImageButton into them will now fail to compile, and I need to look for that. zoomListeners stays raw for now.

MessageHandler is also changing to call setControlsVisible, updatePosition and show on the overlay. I still need to check that ZoomOverlay exposes methods with exactly those names and the intended meanings. A build is the main test here. A quick on-device check should confirm that the three buttons still show their icons once they become visible.